The token asset picker popup has fallen out of step with its sibling picker popups and the shared code they depend on. It still relies on result-unwrapping, map-building, number-formatting and view-visibility helpers, and on an account-state field name, that the other popups no longer use, so it does not line up with the current repository and helper API. Bring it in line with the other pickers so the project builds and behaves the same across all token selectors. It should also be callable from Java without passing every optional argument.

Right now the popup in TokenAssetSelectPopupHelper fetches the account state and the token list at the same time, unwraps both with orThrow, and builds a map keyed by token id from accountState.tokenBalances using associateByNotNull. Each row's amount is rendered with formatDefaultDecimal, and the loading, error, empty and list states are switched through setVisible and setInvisible extension calls. The sibling pickers, TokenPairedAssetSelectPopupHelper and TokenAddressSelectPopupHelper, now unwrap results with dataOrThrow from app.ui.liquidity, and the paired popup reads the account state through a balances property. This file is the one still using the older names, so it needs to match them.

I'll switch both awaits to dataOrThrow and read accountState.balances, keeping the filterIsInstance of TokenBalance exactly as the paired popup does. For the map I'll use plain associateBy on token.id. The paired popup already keys its map this way on the same data, so a nullable id is probably not a concern here, though the type of token.id still needs a quick check. If two balances ever share an id, associateBy keeps the last one. That is the same behaviour as the sibling, and a duplicate id would be a data problem anyway. For the amount text I'll use formatDecimal in place of formatDefaultDecimal. I still want to confirm that its default precision looks right for token amounts.

I'm not going to keep or bring back the visibility extension helpers just for this file. Setting rvList.visibility and ivState.visibility directly to View.VISIBLE or View.INVISIBLE is explicit and depends on nothing shared. INVISIBLE rather than GONE matters here. The list and the state image should keep their layout space, so the popup does not resize while it moves between loading, error, empty and list states. Each pair of assignments has to mirror the old calls exactly.

I'm also adding @JvmOverloads to createPopup, as the address popup does. Java callers can then rely on the Kotlin default parameters instead of passing every argument. The Kotlin call sites stay the same. I'll check whether any Java code already calls this with a full argument list, since those calls should still resolve.

A test should confirm that every token in the token list appears in the popup. A token the account doesn't hold should get zero amounts. Balances for tokens that are not in the list should be dropped. The order should be descending by amount, and the filter should run after sorting so that order is kept. It should also check that a failure from either request puts the popup in the error state rather than showing a partial list. Finally, an empty result should show the no-content image with the list hidden.